The deregister flow uses two separate definitions of the deregistration input: one under the authenticator's ASM command package and one under the FIDO client's ASM dereg package. They can drift apart. The authenticator's deregister handling should use the client's definition so both sides share one shape.

This file implements the authenticator side of deregistration. It imports DeregisterRequest and DeregisterResponse from the authenticator's asm.command package, and it currently takes DeregisterIn from that same package. DeregisterRequest now exposes getArgs() returning com.alnolia.fidocombo.fidoclient.asm.dereg.DeregisterIn. Any place here that assigns that value to the old type will stop compiling, or will be working with a different class than the request actually parses. The simplest correct fix is to repoint the import, not to convert between the two types. A copy step would keep the duplicate alive, and the duplication is the problem.

I need to check that the client DeregisterIn offers the same accessors this file uses, probably the AppID and KeyID getters, with matching names and types. If it does not, the call sites here need adjusting too. Other files that still import the old command-package DeregisterIn need the same switch, and the old class can then probably be removed. A test should parse a deregister request JSON through DeregisterRequest.fromJSON, pass the args to this handler, and confirm that the correct key is deregistered.